The mapper that builds CryptoCurrencyUi no longer compiles against the UI model. It still passes the arguments rank, marketCap and volume24, but the model now names them rating, marketCapText and volume24Text. The mapper should fill the renamed fields with the same values and formatting as before, so the presentation layer builds again and every screen shows the same rank, market cap and 24h volume as today.

In CurrenciesModelMapper, the function that turns a CryptoCurrency into a CryptoCurrencyUi uses named arguments. Three of them no longer exist on the data class: rank, marketCap and volume24. The class now declares rating: Int, marketCapText: String and volume24Text: String, and its doc comment says market cap and volume are already formatted with the currency symbol in front. The values the mapper computes still fit. It copies cryptoCurrency.rank across unchanged. For the other two it prefixes priceCurrency to longNumberFormatter.format of marketCap or volume24. So only the argument names need to change, not the expressions.

I could rename the domain field or add compatibility properties on the UI model instead. But the other call sites are already moving to the new names, for example priceFormatted, percentChangeDayFormatted and imageUrl, so matching the model is the consistent choice. Any other code that still reads .rank, .marketCap or .volume24 on CryptoCurrencyUi needs a look, probably detail and sort screens. A mapper test should pin down two things: rating equals the domain rank, and marketCapText and volume24Text begin with priceCurrency followed by the formatted number.